The model classes check field equality through an unclear helper, k.b, imported from y.r.c.k. Anyone reading equals() has to guess what it does. Equality checks should call the standard Kotlin null-safe equality helper under its real name, so the intent is clear.

In OnlinePaymentRecordStatus, equals() casts the other object, then compares online_payment_record and status through k.b from y.r.c.k. Going by how it is used, k.b is probably a null-safe two-argument equality check. The name gives no hint of that, and the same pattern repeats across many model classes. I want to call Intrinsics.areEqual from kotlin.jvm.internal directly, since it is the well-known null-safe equality helper. I choose it over Objects.equals because the classes already rely on the Kotlin runtime. Swapping the call keeps the logic the same, as long as k.b really does a null-tolerant equals, which I should still confirm.

The import of y.r.c.k has to go, and its replacement has to be added, in every model that uses it. I also need to check whether any file still depends on y.r.c.k. The other imports, such as s.c.b.a.a, stay as they are. A test should pin down that equals treats two records with null fields as equal, and that a single differing status makes them unequal.